The photo wall goes wrong when a weekly-check task is submitted in stages. After an earlier submit has already sent some address photos, a later submit should post the photos it just uploaded. Instead it resends the earlier ones, because they still come first, and the new photos never reach the wall. Each submit should put only its own newly uploaded photos on the wall.

After sendFile succeeds, the address callback goes through every Address for the task and swaps codePicPath for the server path whenever the path contains a returned fileName. It saves all the rows with updateInTx and then passes the whole addressList to sendImageWallData. By its doc comment, that method sends the first two addresses with any non-null codePicPath. An address sent in an earlier submit still has its server path, so it stays near the front and keeps its place, and the photo just uploaded gets pushed out. I'll collect the addresses that actually matched an uploaded file while the loop runs, and pass only those to sendImageWallData. All of addressList still goes to updateInTx.

This keeps sendImageWallData's signature and its limit of two unchanged. Only the input narrows. The location-info paths in this presenter and in the task-detail presenter have the same fault and need the same fix. Since their sendImageWallData re-queries the DAO, they take a list of uploaded paths to filter on. Because of the nested loop, one address could in theory match two returned files and be added twice. That is probably harmless but worth noting. A test should submit one address at a time and check that after the second submit the wall holds two entries and the second ends with the second address's photo.